When the driver leaves the guided route and a new route is requested, the app has no way to find out. The Navigator offers route-changed listeners, but nothing tells an app that rerouting has started. A service registered for navigation updates also never learns of it, so it cannot show that a reroute is under way. Apps need to add and remove rerouting listeners on the Navigator, be told each time going off route triggers a new route request, and have a registered navigation-updates service told as well, alongside the route-changed notifications it already gets.

Today NavigatorImpl keeps a CopyOnWriteArrayList of RouteChangedListeners. In its setup it listens on serviceConfig.routeManager() for route changes and calls c(route) when the route differs from session.route. registerServiceForNavUpdates builds a MyLocationController, wraps it in a RouteChangeForwarder, and adds that as a route-changed listener. unregisterServiceForNavUpdates removes the forwarder and clears the fields. Nothing hooks the moment of going off route. The route manager's g method issues the reroute request, but it exposes no callback for that moment.

The route manager is where the reroute is actually requested, so it should own a list of off-route Runnables and run them right after the request is made. NavigatorImpl then subscribes once in its constructor and fans out to its own reroutingListeners list, calling onReroutingRequestedByOffRoute on each. This matches how route changes are already forwarded through addRouteListener. I could instead infer a reroute from route changes, but that fires too late, only when the new route arrives, and it can't tell a reroute apart from a waypoint edit. There is an edge case in g: a fix that stays off the route while a reroute is pending should not cancel and reissue the request, or the listeners would hear many reroutes for one departure. So g should return early while the pending future is not done, rather than cancelling the previous request.

For the registered service, I mirror the forwarder. A ReroutingNotifier wraps the controller and is added in registerServiceForNavUpdates. It is removed and nulled in unregisterServiceForNavUpdates, inside the same lock. The Navigator interface gains addReroutingListener and removeReroutingListener. The listener lists are copy-on-write, so adding or removing a listener while it is being notified is fine.

A test should guide from one point to a stop, feed fixes on the route, and check that no new request is made and no rerouting callback fires. It should then drive off the route and check several things: exactly one new request is made from the fix, the app's rerouting listener hears it, the registered service receives a NavInfo in the rerouting state, and the new route is guided and reported to the route-changed listeners.